In the list screen's binding, the local variable that holds the content layout's visibility has a confusing name, loadingCategorieNon. It does not say what the value is for. It should be renamed so that readers and maintainers can tell at a glance that it controls the content area's visibility. Behaviour must not change.

In the binding's executeBindings, when the loading flag is dirty, the code computes two values from the same isLoading flag. One is visibilityLoadingDisplay, taken from BindingVisibility.toVisibility and applied to loadingBar. The other is the inverse, taken from BindingVisibility.toInverseVisibility and applied to contentLayout. That inverse value lives in a local called loadingCategorieNon. The name is unclear, and it doesn't match the view it feeds, which makes the opposite-visibility pairing harder to follow even though a comment explains it.

I'll rename the local to contentVisibility so it matches contentLayout. It still starts at 0 and is assigned and used in the same places, so behaviour stays identical. The variable is local, so nothing outside the method refers to it. A test, if any, should check that contentLayout and loadingBar still get opposite visibilities for both values of the loading flag.